The ads settings from the config server end up in one-letter static fields on a class in an unrelated media-player package (a0.e, a0.w, a0.z…). Nobody can tell which field is which setting. Give them a readable, documented home in the app's own package.

Right now AdsConfigResponseListener copies each "Ads" entry into statics like a0.u, a0.e, a0.w and a0.y on com.google.android.exoplayer2.drm.a0. The tests rely on those too. AppTestBase resets a0.u, a0.e, a0.z, a0.w, a0.x and a0.y before each test, and AdsConfigTest and LaunchTest assert on them. The names say nothing, so a0.w only makes sense if you know it holds interval_intertitial. I'll move all of these into a class of plain static fields under com.dalverel.girls.config, one field per JSON key plus the interstitial counter, each key's field documented with that key. Each field keeps the default that lets the app run offline. I'm not adding accessors or an instance, because the listener and the app probably read these fields directly, and plain statics keep every call site a simple rename.

In AppTestBase I reset the same six values as now: status "0", main ads "ADMOB", "no_native", interstitial interval 3, counter 0, native interval 4. The other tests only change the names they check. They should still pin down that the last entry wins, that a missing key or a non-integer interval keeps the fields already copied, and that a response that isn't JSON changes nothing. Every other reader of a0 in the app still needs checking and moving.